HTTP status checks across the app compare response codes against bare integers like 401 and 200. That makes intent harder to read and to search for. The checks should use named standard status constants instead, with no change to how any response is handled.

In SignInWithUserNameFragment, the fingerprint error path starts when exception.code() equals the literal 401. The comment beside it says that a 401 always goes there, whatever loginResult is. The same bare 401 shows up in the access-token interceptor, in the phone registration consumer and in the account activity paging decorator. The delivery rating view model compares against a bare 200. Nothing in these checks is wrong. The cost is readability and the inability to grep reliably for "unauthorized" handling.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. They ship with the JDK, so I add no dependency and don't define a project constant that would duplicate them. Each file needs its own import. The values are identical, so behaviour must not change. The `!=` checks in the decorator keep suppressing the toast only for a 401, and the rating check still treats only 200 as success. A test should pin down that a 401 still calls showFingerprintError regardless of loginResult. Grepping other code for literal status numbers probably still needs a look.